The view binding for the video detail fragment calls view lookups through a helper named `Utils.b`, whose meaning is unclear at the call site. It is mixed with `Utils.findRequiredView` in the same constructor. The other view bindings in the project are being moved to descriptive helper names, and this one should match them. A reader should be able to tell at a glance that each field is a required view lookup cast to a given type. Which views get bound must not change.

The constructor assigns nine fields on the target from `source`. Two of them, `reply_layout` and `bottom_layout`, already go through `Utils.findRequiredView`. The comment there says that call throws when the id is absent and puts the quoted field name into the error message. The other seven go through `Utils.b(source, id, description, Class)`. From its arguments this is the typed counterpart: find a required view and cast it to the given class. The short name hides that, and it sits beside the readable `findRequiredView`, which makes the file inconsistent. Sibling bindings such as the OSS file list and fence activities also use `b` for typed lookups and `a` for casting an already found view. They are moving to `findRequiredViewAsType` and `castView`.

I will call `Utils.findRequiredViewAsType` in each of the seven places. The ids, description strings and target classes stay as they are, including `BottomRefreshRecycleView`, `EditText`, `ImageView`, `TextView` and `SwipeRefreshLayout`. I do not want a local wrapper, or a mix of old and new names. All the bindings should read the same against one `Utils` surface, and this file has no click listeners or `castView` calls to convert.

I still need to confirm that the `Utils` class this file imports exposes `findRequiredViewAsType` with the same parameter order. The import line is outside this constructor, so I will check it before relying on the new name. Behavior should stay the same: a missing id or a wrong type should still fail with the field name in the message. A test should inflate the fragment layout and assert that every field is non-null and of the expected type. It should also check that a layout missing, say, `refreshlayout` fails with a message naming `'refreshlayout'`.